The first-leg score ("首回合") sometimes appears with made-up numbers when a team's aggregate or current-match score is missing or unparseable. It should show only when both real values exist for both teams, so viewers never see a wrong first-leg result.

Today startA and startB are ags minus fs, and each missing piece gets a fallback: ags falls back to -1 and fs to -2. The parse fallback of toExtInt is -1 too. These defaults do not cancel out. With both fields null, -1 minus -2 gives 1. With a valid ags of 2 and an unparseable fs, 2 minus -1 gives 3. Both pass the startA >= 0 && startB >= 0 check, so a bogus first-leg score is printed. The subtraction is meant to produce a negative for missing data, but it cannot do that reliably.

I'd rather not tune the fallback numbers. I'll parse agsA, fsA, agsB and fsB separately, each defaulting to -1. If either value for a team is negative, that team's start is -1. Otherwise it is ags minus fs. The display condition stays as it is. An aggregate below this match's score still gives a negative and stays hidden, and 0–0 still shows. Tests should cover both fields null, a valid ags with a missing fs, and the normal case of ags 3 and fs 1 giving 2.